In the deposit-handling classes, several local variable names are misspelled, for example retrunedPendingDeposit in getPendingCustomerDeposit. These typos make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour must not change.

getPendingCustomerDeposit loads all deposits for the customer through CalculatedDeposit.getAllCustomerDeposits. It walks through them, and on the first deposit that is not released it calls lockCustomerDepositByCustomerID, keeps that deposit in a local variable and breaks out of the loop. It returns that deposit, or null if there is none. The only problem is the local's name, retrunedPendingDeposit, which is misspelled. I'm renaming it to returnedPendingDeposit in all three places: the declaration, the assignment and the return.

It is a method-local variable, so no signature, caller or override is affected. Nothing outside the method can refer to it. The same cleanup applies in the related deposit classes, such as lCalulatedDepositsMap in CancelOrReleaseDeposit and orignalCalculatedDepositMap in CreateDeposit, and those are also locals. I'm leaving public and protected identifiers alone because renaming them would reach other code. No new tests are needed. Existing tests should still pass: a null return when every deposit is released, and the first unreleased deposit being returned and locked.